Robolectric tests that hand files through FileProvider fail or misbehave depending on which tests ran before them. FileProvider caches each authority's roots in a static map for the whole process, and every Robolectric test gets fresh app folders, so a later test can resolve against an earlier test's stale roots. Today only the photo test works around this, inline. Every test class that shares files through FileProvider should start from a clean cache, so the tests pass regardless of run order.

Right now the photo-capture test in OrdemServicoFotosActivityTest clears FileProvider's cache itself, just before it clicks btnFoto. It uses reflection to open the private static field "sCache" and empties the map. That fix only protects this one test. Other classes, such as LoginActivitySessaoTest, AbastecimentoActivityTest, TermoAceiteFiltroImagemRejeitadaActivityTest and ModuloActivityTest, probably also go through FileProvider. If one of them runs after another test has cached roots, it can get a path under an old test's folder. Copying the same reflection block into every setup would spread a fragile private-field access across the suite.

So I'm moving it into one helper in the apoio test-support package, next to BancoTeste. Its reiniciar() mirrors BancoTeste.reiniciar(), and I call it in each affected class's setup right after the database reset. The photo test calls the helper in place of its inline block, keeping it after the external-storage setup. That drops the imports for FileProvider, Field and Map from that file. If a library upgrade renames sCache, the failure then shows up in one place. The helper declares throws Exception, so each calling setup must allow that, which still needs checking. The photo test's existing assertions on the started intent already pin down the behaviour. It should pass whether it runs alone or after the other suites.